The auto-translate settings toggle listener no longer works with the settings module's generated view binding. It still refers to an older binding type and to views called primaryOption and secondaryOption. Switching auto-translation on or off should keep saving the preference and should enable or disable the prompt text and the prompt checkbox on that screen.

Today, in the auto-translate case, ToggleListener writes "auto_translation_in_settings" with apply(), which saves asynchronously. It then casts the fragment's getBinding() result to AutoTranslateSettingsBinding, imported from app.autotranslate.ui, and enables or disables primaryOption and secondaryOption. The layout's binding is now probably FragmentAutoTranslateSettingsBinding, generated under the settings module's databinding package. The views there are autoTranslatePromptTextView and autoTranslatePromptCheckBox. So the old cast and field names no longer line up with it.

I am swapping the import and the cast, and pointing the two setEnabled calls at the prompt views. The preference write and its order before the enable calls stay as they are. I am not touching the persistence path, because only the view wiring has shifted. Other files in the same move are renaming base.Event and base.Action to app.base, and onEvent to handleAction. I still need to check that the fragment's getBinding() really returns the new binding type, or the cast will throw at runtime. A test should flip the toggle both ways. It should check that the preference holds the new value and that both prompt views follow isChecked.